IdentityTheme turns the hex strings in the host app's `IdentityUIConfig` into Compose colors through a top-level helper in the UI helpers package. That helper is being replaced by a string-based conversion, and the theme has to move with it. The host's brand colors must still reach the screens exactly as configured: primary, the two gradient stops, the four button states and the link colors, both plain and on the gradient. Anything else risks a build break or the wrong brand colors in the identity flow.

Right now the `IdentityTheme` composable builds `IdentityColors` by passing each config string to `hexToColor`. That covers nine values: `primaryColor`, `gradientBackgroundStartColor` and `gradientBackgroundEndColor`, the four entries of the Material `ButtonColors` (enabled and disabled background and text), and the `color` and `onGradient` pair of the link `ColorWithGradientOption`. The import points at the old helper, so the theme is tied to that function's name and call shape. The helpers package is moving to `hexToColorLong`, a receiver-style conversion called directly on the string. The name suggests it goes through a `Long`, probably so full ARGB values keep their alpha and the high bit, but I still need to check that in the helper itself.

I'm switching every conversion in the theme to `config.colors.….hexToColorLong()` and changing the import to match. I considered keeping a thin `hexToColor` wrapper so this file wouldn't need edits. I'm not doing that because it would leave two ways to parse the same config strings, and they could drift apart on alpha handling or on a leading '#'. The `IdentityColors` constructor still takes `Color`, so the new helper must return `Color`. I still need to find any other callers of the old helper in the project, since they would break too.

A test should build a config with known hex values and check the resulting `IdentityColors`. It should cover an opaque 6-digit value, an 8-digit value with partial alpha, and a value whose top channel is FF, to confirm the conversion still matches the old output. I also want one assertion on a disabled button color and one on the link `onGradient`, so a swapped field shows up.